In the city selection screen, several variable and parameter names say the wrong thing. One variable holds the previous region's sort name but is called nextOne. selectCity takes an index named i and uses a region called l. Please rename these to say what they are, with no change in behaviour, so the index-building loop and the save step read correctly.

The index-building loop in CitySelectActivity reads cities.get(i - 1).getSortName() into a variable called nextOne. It falls back to an empty string when i - 1 is below zero. It then compares that value with the current sortName to decide whether position i starts a new letter group. The comment above the loop already speaks of "the previous region's" name, so nextOne says the opposite of what it holds. That makes the equality check look backwards. I'll rename it previousSortName. The null handling stays as it is: a null previous name still counts as not equal, so it opens a new entry. In selectCity, the int is an index into cities and the single-letter l is a Region. I'll name them position and region, and update the inline comment so it refers to position. The saveProfile and showToast calls keep the same arguments.

These are local names only, so no caller's signature changes. The same kind of cleanup is going on in HomeActivity's dialog listeners and in HouseListActivity's setTabSelected. Behaviour must not change. A quick check is that sort names A, A, B at positions 5, 6, 7 still map A to 5 and B to 7. Selecting a city should still save its name and code and show the same toast.